The bookshelf presenter reaches the database layer and the book model through short, opaque names: d_2, c_2, x_2, G, i1, e0, i0, u, r on the query side, a and b for the listener callbacks, b, k and y for delete, save and update, and bId, cId, bName on BookInfo. Nobody can read or maintain this, and it does not line up with the DBFlow and model APIs the rest of the app is moving to. The presenter should call those libraries by their real, documented names while keeping exactly the same shelf behaviour.

Today BookShelfPresenter does four things against DBFlow. It registers an anonymous listener on BookInfo in init and removes it on destroy. It runs an asynchronous select of the current user's books ordered by the updated column. It deletes, saves or updates individual rows while merging local and remote shelves. In onBannerClick it builds a minimal BookInfo. All of this goes through names like d_2.d().e(...), x_2.i().G(...).i1(...).i0(...).d().u{...}.r() and book.b(), book.k(), y(). It is unclear what these do without opening the library, and the model fields bId, cId and bName don't tell you which id is which. The problem is readability and consistency, not behaviour, so every semantic has to survive the renaming.

I'll map each call onto the public DBFlow surface. The notifier becomes DirectModelNotifier.get(), with registerForModelChanges and unregisterForModelChanges, and the listener implements DirectModelNotifier.ModelChangedListener with onModelChanged and onTableChanged. The query chain becomes SQLite.select().from(...).where(BookInfoTable.userId.eq(...)).orderBy(BookInfoTable.updated, false).async().queryListResultCallback{...}.execute(). The row operations become delete(), save() and update(). In the banner path the fields become bookId, comBookId and title. The ordering flag stays false, so the sort direction doesn't change. I could add a thin wrapper or a set of typealiases over the opaque names, but that only adds a second vocabulary to learn. Moving to another persistence library is far beyond what's needed. Using the library's own names is the smallest honest fix.

The same cleanup probably has to happen in lockstep elsewhere. BookShelfViewModel uses the same notifier and query chain, and the bookshelf and book list adapters use cryptic BaseQuickAdapter and BaseViewHolder names (C, k, R, N). A class can't compile against the real names while its neighbours still use the old ones. There is also addToLibrary: its callback type is JsonCallback<Any>. It hands the callback to a BookDetailPresenter, whose expected type probably allows a nullable payload, so I'll widen it to JsonCallback<Any?>. That needs a check at each caller.

Some behaviour has to stay exactly as it is. The listener must keep the debounce: removeCallbacks(loadTask) then postDelayed(loadTask, 30), so a burst of row changes within 30 ms leads to one reload. onTableChanged stays empty. The destroy path must still clear all handler messages and unregister the same listener instance that init registered. If it doesn't, the presenter leaks and can reload after being destroyed. In loadBookListFromDB the cached mLocalDbList is cleared each time, filled only when the result is non-empty, and the view still gets the result even when it is empty. addToLibrary still returns without a request, and without calling the callback, for a null or empty id.

The merge logic in updateLocalBooks keeps its conditions. A book is removed when it isn't in the new set and has no lastReadTime, when its deleted entry has status 2, or when it is an ad book. Rows with an empty id are also deleted. New non-ad books get the user id and are saved. utype becomes 1 only when the remote date is strictly later than the local one, otherwise 0, and the row is updated in both cases. If either date fails to parse, the row is left as it was. Only the method names on these calls change.

Tests should pin down several things. A model change on BookInfo triggers a reload, and several within the debounce window give only one. After destroy, changes trigger nothing. The local query returns only the current user's rows in the same order as before. An empty result clears the cache and still reaches the view. The merge deletes, saves and updates the right rows, including the empty-id and unparsable-date cases. The banner path opens ReadActivity with the book id, comic book id and title taken from the bean.